The Robolectric tests that fake the backend use two test-server helpers. One is an instance you start, keep in a static field and shut down. The other, ExerciseTestServer, is driven entirely through static calls. The two also differ in names, for example idleUntil versus waitUntil. Anyone writing a new test has to learn both styles and remember which applies where. We want a single shared test server with one static API that every test class calls the same way, so the suites read consistently.

Today this scan test keeps a private static AppTestServer field. It fills the field in @BeforeClass from AppTestServer.start(), calls reset and answer on it in setUp, takes recorded requests from it, and calls shutdown in @AfterClass. Yet it already calls idleFor and idleUntil statically. So this one file mixes instance and static access on the same class. Meanwhile tests such as EmailSettingActivityTest use ExerciseTestServer, which is fully static: start, reset, login, answer, take, waitUntil, seen. I am folding everything into AppTestServer as a static facade that follows that shape. The alternative is to keep the instance-based AppTestServer and convert the ExerciseTestServer users to it, but the static style already covers more of the calls. It also avoids threading a field through every class.

In this test that means dropping the server field. start, reset, answer and take become static calls. shutdown becomes stop, and idleUntil becomes waitUntil, while the Condition callback keeps its form. The same edit goes into CourseCenterActivityTest, RegisterActivityTest, GetPasswordBackTest and the EmailSettingActivityTest import, and probably other test classes too.

Since the server becomes process-wide static state, per-test isolation depends on reset being called in each setUp, as it is here. The class-level start and stop pair must also leave things clean for the next class. The behaviour pinned down stays the same: scanning the JOIN_CLASS code posts class_id=7 to member/classes/join, and then an activity is started.